The update-address and email update screens pick up their default content and bottom-bar composables from the shared `ComposeSingletons` holder under names that probably no longer match that holder. The screens should keep rendering the same shared content and bottom bar as before, and the project should build cleanly without these stale references.

Both screen builders in `UpdateScreens` follow the same pattern. Each resolves an `ActionViewModel` and collects its `loading` state. Each then takes two `L0.a_2` lambdas from `ComposeSingletons`: one for the main content and one for the bottom bar. One builder casts the view model to `UpdateAddressViewModel`, the other to `EmailViewModel`. They read `ComposeSingletons.defaultContent` and `ComposeSingletons.defaultBottomBar`, and the holder probably exposes these lambdas under different names now. The fix is to point both screens at the current names, the content singleton and the fallback singleton.

I could add compatibility aliases to `ComposeSingletons` instead. That would leave two names for the same lambda, so I'd rather update the call sites directly. The mapping has to stay the same: the content slot takes the content lambda and the bottom-bar slot takes the fallback lambda. Swapping them would compile but would render the wrong UI. The local variable names (`content`, `defaultContent`, `bottomBar`) can stay as they are. I still need to search the rest of the file and project for other reads of the old names. A test should check that both screens compile and render with the expected content and bottom bar.